The Robolectric tests that call the shared sign-in helper start the app from a state that no real user ever reaches. The passenger is signed in, but privacy consent was never given, so the SDK setup that runs at app start has not happened. The double-tap guard's last-tap time also carries over from earlier tests. Taps and SDK-backed screens can therefore misbehave depending on test order. Each test should begin like a fresh, consented app launch.

Right now `signIn()` resets the `Backend`, creates a user and stores a token in `UserInfoUtil`, and does nothing else. Nothing marks the passenger as having agreed, and `AppInit.appInit` never runs. Any screen that relies on the SDKs being set up after consent, probably the AMap-backed ones, runs against an uninitialised state. `Utils` also keeps the double-tap guard's `lastClickTime` in a static field. A tap in one test can make the first tap in the next test look like a double tap, so that tap is dropped. I'll give consent and run `appInit("test")` only when `isAgree()` is still false. That keeps repeated calls across tests from setting the SDKs up twice. I'll also zero `lastClickTime` on every call through `ReflectionHelpers`, so the app keeps its guard and needs no test-only hook.

The home test's own sign-in does the same reset. `SelectPositionActivityTest`, which reuses this helper, also reports privacy show and agree to `SCTXConfig`. The list waits in the picker tests also need tightening. With SDK setup in place, the list can hold earlier picks before the search answer replaces them, so a plain child count is not enough; the waits should also check the row text. `AboutCarTest` needs a stubbed address for where the map moves. A test should pin down that the first tap on a freshly opened screen acts, no matter what ran before.